Tests of the MIDlet cannot give it suite attributes such as MIDlet-Version, as a jar's manifest would. The about screen draws "Ver. <MIDlet-Version>" under its picture, so a test cannot yet check that text. Tests need a way to set such attributes before a MIDlet starts.

The harness can init a device through Common.initParams and start a MIDlet, but it has nothing to say what the suite's manifest holds. Common keeps those attributes in a private field named jad, which is a java.util.jar.Manifest. Without a way in, the about screen's version line probably comes out empty or missing, and MenuJobsTest cannot look for the blue "Ver." text under the 192-pixel picture.

I'll add a small static appProperty(key, value) to EmuHarness that reaches the jad field by reflection and puts the value into its main attributes. Reflection is the least intrusive choice: it writes into the same Manifest the emulator already reads, so nothing else needs to change. The call must come after init, which probably resets the suite state, and before start. Play.launch does it in that order with "1.0.0". The about test then checks that the row under the picture has blue pixels.